The Game class methods that screens call have names that lie about what they do. playSound and stopSound actually request resource groups and images from the loader. render only clears pending resource requests. pushOp pushes a screen by id, and pushClear pops the top screen. getSceneAt takes a screen id, not a depth, and getCurrentIndex returns the id of the next pending screen. Code such as GameplayScreen reads as if it plays sounds and renders where it really manages loading and navigation. Call sites should read truthfully, with behaviour exactly unchanged.

Right now GameplayScreen's two setup paths loop over game.coords and call game.playSound on each entry. When coords is null they call it with 36, 34, 24 and 35. Inside Game, playSound only forwards to sound.wantGroup, so these calls mark resource groups as wanted and play nothing. render forwards to sound.clearWanted. pushOp appends 0x10000000 to pendingOps and the screen id to pendingArgs. pushClear appends 0x20000001, which is a pop. pushEnd appends 0x30000000 with argument 2, which looks like replacing the stack with the title screen. getSceneAt indexes core.screens by screen id. getCurrentIndex looks up the first pendingArgs entry, so it describes the screen about to be entered, not the current one.

This is a naming problem, not a logic bug. It still causes real confusion. GameplayScreen's update path reads as "render, then clear", but it actually drops resource requests and pops back when the level has not loaded. The pause handling tests whether getCurrentIndex is 12 and stops the music when it isn't. That is really a question about the screen we are moving to, and the comment about "the current index" repeats the misreading.

I'll rename the methods in Game, and every call site moves with them:
- playSound becomes requestGroup, and stopSound becomes requestImage.
- render becomes clearResourceRequests.
- pushOp becomes pushScreen, and pushClear becomes popScreen.
- pushEnd becomes replaceWithTitle.
- getSceneAt becomes getScreen, and getCurrentIndex becomes getNextScreenId.

The redundant local op in pushOp goes away. I considered keeping the old names as deprecated wrappers, but nothing outside the project calls them. Wrappers would only keep the misleading vocabulary alive. I also won't touch the op encodings or argument values; the constants stay as they are.

Every caller has to be swept, not just this file. That includes PauseScreen, AboutScreen, LevelSelectScreen, EpisodesScreen and ResultsScreen, plus any others that use these methods. In GameplayScreen I must keep call order exactly as it is. In the unloaded branch, the clear comes before the pop. The locked-level branch still sets pendingReset before popping. startLevel still pushes screen 8 and reloadState still pushes it when the current scene's id is 6. The four fallback group ids stay in the same order. The stale "current index" comment in the pause path should probably be reworded to say "next screen". getCurrentScene is a different method and is left alone. I need to build the whole project to catch any caller I miss.

Since behaviour must be identical, a test should record what reaches pendingOps and pendingArgs and the sound wanted-set for key flows. One flow is entering gameplay with and without coords. Others are pause then quit, which pops twice, and results then next level. The test should assert the same sequences as before, and that getNextScreenId still returns -1 when pendingArgs is empty.